The settings screen's view binding looks up its switches and search-engine views by snake_case IDs such as beep_sound_switch and search_engine_bt. These no longer match the camelCase IDs the layout should declare, so the lookups can fail and the screen cannot bind. The binding should use the layout's camelCase IDs.

FragmentSettingsBinding resolves each child view inside a labelled missingId block. It sets id, calls b_2.o(rootView, id), and breaks out at the first null so the failing id gets reported. Four of these lookups use snake_case resource names: R.id.auto_copied_to_clipboard_switch, beep_sound_switch, search_engine_bt and search_engine_t_view. The binding fields are already camelCase (autoCopiedToClipboardSwitch, beepSoundSwitch, searchEngineBt, searchEngineTView). If the layout XML declares camelCase IDs, these references won't compile or won't resolve, and the screen fails to bind.

The fix is to rename the four R.id references to the camelCase forms. The lookup logic and field names stay as they are. The layout XML and the generated R constants probably need the same IDs and still need a check. I'm leaving the lookups between these two groups alone.

SettingsFragment reads beepSoundSwitch and autoCopiedToClipboardSwitch from the binding. It should type them as SwitchMaterial, matching the binding, instead of the unclear V0_2. Its Companion should take kotlin.jvm.internal.DefaultConstructorMarker.

A test should inflate the settings layout and check that bind succeeds with all four views non-null. It should also check that the beep and auto-copy switches start in the saved state from settingsUtils.